The update serializer decides whether to write the optional highlights list by comparing it with an opaque constant, j4.t_2.e. The "empty default" it is meant to mean is not readable at a glance. The check should plainly compare against the standard Kotlin empty list. Serialized output must stay the same.

Right now AppUpdateSerializer writes field 4, highlights, only when self.highlights is not equal to j4.t_2.e. The comment says this value is the empty default, but the name does not show that. The same constant also appears in AppUpdate's constructor default and in ScreenState's defaults for devices and logs. I want to use CollectionsKt.emptyList() everywhere instead, with a kotlin.collections.CollectionsKt import in each file. That way the default and the comparison are the same well-known value. The update package copies of the serializer, AppUpdate and ScreenState need the same edit so both packages stay in step.

Intrinsics.areEqual checks equality, not identity, so any empty list compares equal to emptyList(). This should not change behavior, assuming j4.t_2.e really is an empty list. I still need to confirm that. A test should pin down two things: highlights left at the default is omitted, and a non-empty list is written at index 4.